The fragments reach their host activity through a field called `b_3`. The name says nothing about what the field holds, so the dialog, share, toast and list-setup calls are hard to read. These calls should read clearly as using the hosting activity. Behaviour should stay exactly the same.

The share-route dialog in RouteFragment builds its choice dialog from `b_3`, and it also passes `b_3` to `AppUtils.sendSms` and `AppUtils.sendEmail`. Index 0 of that dialog sends SMS, and any other index sends mail with an empty recipient. The same field is used across the settings, search, map and metro-search fragments. It is probably declared in BaseFragment, and that declaration still needs a look to confirm what it holds. The fix is a straight rename to `activity` at every use site, together with the base-class field. The alternative is calling `getActivity()` each time, but that can return null after detach and would change behaviour inside callbacks.

The same sweep also renames the lifecycle hooks `handleBack` to `onBackPressed` and `onViewCreated` to `onInitView`. Every override has to match the base class, or its @Override annotation stops it from compiling. No logic changes in this file, so the dialog's choice indices and messages must stay the same. A test should check that the share dialog still dispatches SMS for index 0 and mail otherwise, and that the project compiles with no leftover references to `b_3`.